Bullet subclasses use inconsistent names for the same base hooks. MissileWeapon calls `initialize` both for its sound setup and for its spawn override, while its siblings use other names. I want MissileWeapon aligned with the shared Bullet API so the overrides really bind and the code reads consistently.

Right now MissileWeapon's constructor calls `this.initialize(null, null, null)` to set up (empty) sounds. Its spawn hook is also named `initialize`, with the six-argument signature (plane, offset, priorPosition, priorVelocity, hint, maxSpeed), and it chains through `super.initialize`. Sibling bullets are being moved onto one vocabulary. TrackingMissile, RocketLaunch and Collider now take sounds through `setSounds(...)` and do their per-spawn setup in an overridden `init(...)` with the same six-parameter shape. If MissileWeapon keeps the old names, its `@Override` no longer matches anything in Bullet. It would fail to compile, or, without the annotation, it would silently never run.

So I rename the constructor call to `setSounds(null, null, null)` and the override to `init`, and chain through `super.init`. I'll keep the body as is: the animation path still depends on the source plane's skin, so `plane` must be non-null at that point. The Bullet base class probably needs a matching check for the `init`/`setSounds` names. A test should confirm that spawning through the base path reaches MissileWeapon's `init` and that it loads the skin-specific animation.